The add-media dialog has fallen behind the screens it opens. The YouTube fragments and the main activity now expose their setup and playback calls under different names, and the dialog still uses the old ones, so it no longer builds against them. Both the enqueue and the play path need to work again: a YouTube link opens the right YouTube screen with the text filled in and the requested action, and any other text is queued or played as a plain item. Callers creating the dialog should also get the concrete dialog type back.

The dialog's two handlers route the typed text the same way. The first branch opens a `YoutubeDetailFragment` and hands it the text and an `AutoAction`: ENQUEUE from the enqueue handler, PLAY from the play handler. The second branch catches other YouTube MRLs, as judged by `MultimediaItem.isYoutubeMrl`, and opens a `YoutubeFragment` with the text. Both fragments are added to `R.id.rightColumn` with the push-up animation and a back-stack entry. Anything else becomes a `MultimediaItem` whose title and MRL are both the text, and it is passed to the activity. Today those calls are `setUrl`, `setAutoAction`, `enqueue` and `play`.

The fragments and `MainActivity` have moved to other names, so the dialog has to follow. The detail fragment takes the text through `setSearchQuery` and the action through `setPendingAction`. `YoutubeFragment` takes it through `setSearchSource`. The activity queues with `enqueueItem` and plays with `playItem`. I could keep the old names alive as aliases in those classes and leave this file alone. I won't: two names for one setter is exactly the drift that caused this, and the now-playing fragment is already moving to `setSearchSource`, `setSearchTerm` and `setSearchQuery`. I'll rename at the call sites, leave the routing and transactions as they are, and change only which methods the text and action reach.

Both `newInstance` overloads currently return `DialogFragment`. I'll narrow them to `AddMediaDialogFragment`, the same way `TextInputDialog.newInstance` is being narrowed, so a caller can use the dialog's own type without a cast. That is source-compatible for callers that store the result as a `DialogFragment`. The overload that takes a file name still sets `mrl` on the new instance, so prefilling keeps working.

The risk here is asymmetry. The two handlers are near copies, so I need to rename in both and keep ENQUEUE in one and PLAY in the other; swapping them would compile and quietly do the wrong thing. The `YoutubeDetailFragment` instances must get `setSearchQuery` and the `YoutubeFragment` instances `setSearchSource`. Those are different setters on different classes and easy to cross. The fallback still casts `getActivity()` to `MainActivity`. That is unchanged behaviour, but it is worth remembering if the dialog is ever hosted elsewhere. Other callers of `newInstance` and of the old activity methods still need a look, because the project has to build as a whole.

A test should open the dialog with a YouTube video link and press enqueue, then check that a `YoutubeDetailFragment` is added to `R.id.rightColumn` with the text as its query and ENQUEUE pending. The same with play should give PLAY. Any other YouTube MRL should produce a `YoutubeFragment` whose source is the text. Plain text should reach `enqueueItem` or `playItem` with an item whose title and MRL both equal the text. A final check should confirm that `newInstance(fileName)` returns an `AddMediaDialogFragment` that carries that MRL.